When a product landing page opened from a link is left with Back, the leave-keeper card's product list shows empty rows, with no product names and no "Buy Now" button. The card needs to list the products properly so users still see what they could buy before leaving.

Right now SectionManager builds a view type as ownType * getProviderCapacity() + slot in int arithmetic. Factories often use layout ids as their own types. Those ids are large, so the product factory's type overflows when multiplied. The result can come out negative, and createViewHolder turns a negative type into an empty DefaultSectionViewHolder. Even without going negative, the wrapped value would decode to the wrong slot and own type. That matches the blank rows on the leave-keeper card.

I could just switch to long math, but RecyclerView view types have to be ints. So I'll compute the packed value as a long and hand out its index in a list of types in first-seen order. createViewHolder looks the packed value back up and splits it into slot and own type. An index out of range still falls back to the default holder. The list is accessed under a lock because several lists may share one manager. VPSectionManager's doc says its view types equal the layout ids unchanged, which stops being true, so that wording has to go. The landing-page test should press Back, idle the looper, and check that product_list_rv is shown with height, and that "Red shoe" and "Buy Now" lay out with real size.